The check-session callback can be handed to code that expects a ValueCallback2 or a plain function. It cannot be handed to code that takes a ValueCallback. Callers on that API need a wrapper or a second callback type. It should be usable directly wherever a ValueCallback of the check-session response is expected.

CheckSessionCallback wraps a target of type (CheckSessionResponse) -> Unit. That target either resumes a suspended caller's continuation or forwards to a ValueCallback. The class implements ValueCallback2<CheckSessionResponse> and the function type, so it fits two kinds of parameter but not a ValueCallback one. I add ValueCallback<CheckSessionResponse> to its supertypes and keep the single private target, so every entry point funnels into the same place. The alternative is a separate adapter class, which would duplicate the once-only resume guard.

That guard matters here. The continuation throws IllegalStateException on a second resume, so however the object is called, a repeat answer must still be ignored. I still need to check that the ValueCallback method's signature does not clash with the ValueCallback2 method or the invoke operator. If it does not, I implement it by delegating to the same path. I also update the KDoc. A test should call the object through each of the three interfaces and confirm that the target receives the response exactly once.